When the button control state is something other than VOICE_ASSISTANT or SPOTIFY_ONE_TOUCH, the check for whether the current My Controls table matches the default one gets a null default. That wrongly reports a mismatch. Other states should compare against the real default table.

In GaiaDeviceMyControlsHandler, the default control table object comes from a `when` on the button control state. The VOICE_ASSISTANT and SPOTIFY_ONE_TOUCH branches yield either an adjusted table or `controlTable` itself. The `else` branch yields null. The final comparison checks each press field, such as singlePressLeftEarbud and doublePressLeftEarbud, against the default with null-safe access. So for any other state every default field is null, and the result is true only when the current table is also null. For a normal device in some other control state, the current configuration can therefore never match the default, even when it is identical.

The fix is to return `controlTable` from the `else` branch, the same fallback the two named branches already use when they make no adjustment. Null should then mean only that the default table read failed, so I am rewriting the comment to say exactly that. A test should pin down three things. With a state outside the two special ones and identical tables, the result is true. With differing tables, it is false. A failed default read still matches only a null current table.